The road rating screens build their centered column layouts through helpers from a package whose purpose is unclear, `unnamed`: its Alignment, ComposeLocals, ColumnMeasurePolicy and ComposeApplierTarget. These are not the androidx Compose APIs the rest of the UI is meant to use, so the file does not line up with the real Compose runtime and is hard to trust or maintain. The layout code in this file, and in the sibling onboarding and integration screens, should use the standard Compose alignment, column measure policy and layout-node setters. What the screens show and how they lay out must not change.

Two composables in RoadRatingScreensKt lay out their content inline. Each pads the incoming modifier with the theme's spacingM. It takes the horizontal alignment from `Alignment.CENTER_HORIZONTALLY` and builds a column measure policy with `ColumnMeasurePolicy.columnMeasurePolicy(ResultKt.TOP, …, 48)`. It then reads the composite key hash and the current composition local map, and materializes the modifier. After that it starts a reusable node. On first insertion it creates the node from `ComposeApplierTarget.NODE_FACTORY`, and on recomposition it reuses the existing node. Finally it pushes the measure policy, the local map, the key hash and the modifier through `ComposerUpdater.set` with `ComposeLocals` setter constants, calling `applyCompositeKeyHash` in between.

The problem is where those pieces come from. Alignment, the measure policy factory, the node factory and the setters all resolve into the `unnamed` package rather than the androidx Compose libraries. The other screens (IntegrationAuthScreensKt, OrientationSelectionScreenKt, JourneyTypeScreenKt) have the same problem, and they are getting the same fix. So this file should map to exactly the same real APIs. Those are `Alignment.Companion.getCenterHorizontally()` from androidx.compose.ui, `ColumnKt.columnMeasurePolicy`, and `ComposeUiNode.Companion` for the constructor and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters.

I could collapse each block into a plain Column call, but I won't. The inline form encodes an ordering the surrounding comments call out. The key hash is computed before the node is emitted so it matches the call site. `applyCompositeKeyHash` must follow the key-hash set so the node picks up the stored value. Rewriting the structure would risk changing slot layout and recomposition behaviour on a screen where nothing should visibly change. Swapping only the references keeps the create-or-reuse branch, the setter order and the `$changed` value of 48 exactly as they are.

A few details need care. This file names its setters `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`, while the integration auth screen calls the same roles `SET_LOCALS` and `SET_KEY_HASH`. Both should land on the same `ComposeUiNode` setters, and the composition-local one maps to `getSetResolvedCompositionLocals`. The local variable types stay as they are: `ColorValue` for the alignment, `ColumnMeasure` for the policy, and `MeasurePolicy` for the local map. Whether those declarations agree with what the real APIs return still needs a look. I am replacing the `ComposeLocals` import with `androidx.compose.runtime.CompositionLocalMap`, probably so the local map can be typed properly later, though nothing here uses it yet. Other helpers such as `ResultKt.TOP`, `Empty`, `RetryUtils` and `ComposerUpdater` stay untouched in this pass.

Both composables in this file carry identical blocks, so both must change together. Otherwise one screen would still depend on the old helpers. The `ColumnMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals` imports become unused and should go. `ColumnKt` and `ComposeUiNode` get imported, and the `Alignment` import switches to androidx.compose.ui. Other files in the project probably reference the same `unnamed` helpers, including the Row variants. They should be checked so nothing is left half-migrated.

A test should pin down that both road rating screens still render their content in a column centered horizontally and arranged from the top. It should check the spacer, the image and the hyperlink text appear in the same order with the same padding. It should also check that a recomposition reuses the existing layout node rather than creating a new one. A Compose UI test asserting the horizontal centre of the image against the root, plus a recomposition pass that checks the node is stable, would cover the behaviour this change must preserve.